When the headphones report an LED brightness value before the brightness dialog has ever been opened, the value is dropped. The first time the user opens the dialog, the slider shows a wrong or default position instead of the current brightness. The slider should always reflect the last reported value.

Right now updateLedBrightnessSlider calls findViewById on mLedBrightnessDialog and only sets progress if it finds the SeekBar. Before the dialog's content exists, that lookup returns null, and the safe call quietly skips the update. Any brightness reading that arrives before the first show is lost, and the slider opens out of date. I could store the last raw value in a field and apply it when the dialog is shown. That adds state and needs a show hook to keep in sync. It is simpler to make sure the content exists before looking up the view.

AlertDialog's create() builds the content only once and does nothing on later calls, so calling it before findViewById is cheap. It also leaves later shows unaffected. I still need to check that mLedBrightnessDialog is a dialog type whose create() behaves this way. I keep the null-safe call in case the id is missing from the layout. A test should send a brightness value before the dialog is opened, then open it and check that progress equals rawValueToProgress of that value.